The paged result interface names its members hasMore() and getTotal(), but in the caches they return a "loaded since last clear" flag and a last-modification timestamp. Callers misread them as pagination state and item counts. The names should match what the values actually mean, so call sites read correctly.

In InterestedFragment, onStart hides the pager and button holder when UserListCache says !hasMore() or is empty, and onDataRefresh calls requestCards(0) when !hasMore(). Per its own doc comment, UserListCache.hasMore() just returns loaded, which is true once addUsers has run since the last clear. So "no more" really means "nothing loaded yet", and the comments here repeat the misreading. getTotal() is likewise documented as a last-modification time, not a count. The fix is to rename these members on PagedResults and rename the two caches' overrides to match. I want to keep the behaviour the same and not change what the methods return.

Every caller has to follow. In this file that means updating both conditions and rewording the comments to say "not loaded". ChatRequestsBase.onResume and requestCards, ChatRequestsFragment, ChatRequests.onConnected and CacheReset need the same treatment. CacheReset is worth a second read because its check that the timestamp equals 0 only works if the timestamp is 0 after a clear. UserListCache documents that it is, but ChatRequestsCache should probably be checked too. A test should pin down that a cleared cache reports not loaded and a zero timestamp, and that adding users flips the flag, so the fresh load at location 0 still fires only before the first load.